Registering the FCM token in PrefsStore builds its completion chain from a helper type whose name is unclear. Readers can't tell that a failed registration still goes on to the finish callback. The chain should use a clearly named task type and behave exactly as before.

Right now registerFcmToken wraps finishCallback in an O7.b_2 with kind 1. It then wraps that object in a second O7.b_2 with kind 2 and uses it as the fail-and-proceed step. The behaviour is fine, but the name says nothing about what the objects do. I'm switching both to LogoutTask from app.navigation and keeping the same constructor arguments and the same kinds 1 and 2. The nesting has to stay: the outer task takes the inner one as its next step, so LogoutTask must accept both a Runnable and another LogoutTask in that slot. I need to confirm its signature allows that.

I considered replacing the chain with inline lambdas. I'm not doing that, because the kind argument probably selects behaviour inside the task, and a lambda would lose it. I'm leaving the buildNumber and currentUser handling alone. A test should check that finishCallback runs exactly once when registration succeeds and also when the backend fails.